The funds tests press buttons with a `tap` helper, while the hall, help, sparring and user-centre tests use `click`. Tests written against the two bases therefore read differently for the same action. I want the withdraw-account and withdraw tests to press views the same way as the rest of the suite. A test author should need only one helper, and the tests should keep checking exactly the same screens and messages they check today.

Today WithdrawAccountTest presses four kinds of view with `tap`: the dialog's tv_recharge, the picker trigger ll_select, the tv_get_ems code button and tv_confirm. WithdrawTest does the same in its bill row, dialog and apply paths. Tests built on other bases, such as HallTest, HelpFeedbackTest, SparringRzTest and UserFragmentTest, call `click(...)` on a View. So the suite has two names for pressing a view.

I'll standardise on `click`, because most of the suite already uses it. It also takes a plain View, which is what every call site here passes. Renaming the wider suite to `tap` would touch many more files for no gain. Each call is a one-word swap; the arguments and the assertions that follow stay exactly as they are. Whether `tap` is still needed by anything else, and whether `click` is reachable from FundsTestBase with matching behaviour (for example, whether it checks that the view is enabled or shown, or idles the looper the same way), still needs a look in the base classes before I rely on it. submit already asserts that tv_confirm is enabled before pressing it, so that check does not depend on the helper.

While aligning, the other suites also reach dialog buttons through `getView().findViewById(...)`, matching how the funds tests already do it. Those are separate edits. The tests themselves define what must hold afterwards: SetPayPsActivity still opens from the "去设置" dialog, the picker still shows, and the SMS code still arrives with "验证码发送成功".